The address-search result in BusinessReport_21000 is matched by the bare number 90000. The same number is repeated across many screens that handle the address dialog's result. If it drifts in one place, that screen silently ignores the result. Each screen should use one shared, named request code.

In BusinessReport_21000, the result callback switches on pRequestCode. The case labelled 90000 (commented as 다음주소) reads type, postcd and the address fields from the JSON result. That literal is repeated in other screens' handlers, such as JoinUserSimple_11115_R2, Link_MRO_Order and ClipShop_21000. It is the only link between the address dialog and those handlers. I'm moving all of them to the shared constant in BizConst's request-code grouping for common codes, REQCD_SEARCH_ADDR. That keeps one source of truth and avoids declaring a private copy per activity.

Because it sits in a switch case, the constant must be a compile-time int constant. That means static final, initialised with a constant expression. It also has to keep the value 90000, so the dialog's caller ID and the handlers still agree. Any place that opens the dialog with a literal probably needs the same swap; that still needs a look. A test should confirm that an address result still fills the zip-code and address fields here.